When the model list request in SelectModelActivity gets a reply that isn't valid JSON with a "data" array, the screen just keeps showing the progress bar and the user is never told anything went wrong. The user should see a network-error message, so they know to check their connection.

Right now the background thread in SelectModelActivity parses the reply and sends message 1 to the handler only on success. A JSONException just prints the stack trace. Nothing reaches the handler, so the progress bar stays up with no explanation. The same silent failure exists in the series and car selection screens, and I'm fixing those the same way so the selection flow behaves consistently.

The catch block runs on a worker thread, so I can't show a Toast directly. I'll wrap it in runOnUiThread and show a long toast saying the network connection is abnormal. I'm deliberately leaving the handler and the progress bar alone, since sending a message would hide the bar and imply success. The comment above the thread needs updating to match. A test should feed a non-JSON reply and a reply missing "data", and confirm the toast appears while the progress bar stays visible.